Item-click handlers across the activities cast the result of a custom adapter's getItem back to the model type, even though these adapters return the model type already. The casts are redundant noise that linters flag. They should go so the handlers read cleanly and stay type-checked.

In this activity, the store-picker and vendor-picker click listeners fetch the adapter from the AdapterView and cast it to TokoAdapter or VendorAdapter. They then cast cb.getItem(position) again, to TokoModel or VendorModel. Dropping that second cast only compiles if the adapters declare getItem with those return types. That probably means they extend a typed ArrayAdapter or override getItem covariantly, which I still need to check. If so, the outer cast adds nothing and only hides the real type contract. The same pattern shows up in other activities, including the JadwalListAdapter, the SalesReportArrayAdapter returning JSONObject, and other TokoAdapter users, so I am cleaning them together.

I am keeping the cast on getAdapter(), because AdapterView returns a plain Adapter and that cast is still needed. Behaviour stays the same: setText, idPilToko, idPilTokoSystem, idPilVendor and the visibility toggle are untouched. A successful compile is the main check. A quick manual tap in each picker confirms the selection still fills the fields.